The reader activity is full of bare numbers: resource types in the hotzone and bookmark switches, source types, activity result codes, request codes, the help edition ids, the database open mode and the bitmap sample size. Nobody can tell what `case 7` or `setResult(906)` means without reading other classes, and a value that drifts from its definition elsewhere would silently break navigation between screens. Every such number in this activity should refer to the project's shared named values, with behaviour left exactly as it is today.

Today the activity hardcodes meanings that are defined elsewhere in the project. `onHotzoneClicked` and the bookmark-opening switch dispatch on integers 1 to 8 for image, HTML, text, video, widget, page link, web link and audio. `launchMediaPlayer`, `launchImageActivity` and the article loader branch on source ids 1 to 4, meaning bundled, web, clipping and inline. Results such as 901, 902, 904, 905, 906 and 907 go back to the caller, 805 and 807 are used as request codes, edition ids 1 and 2 hide the help and sharing buttons, the edition database opens with mode 1, and the high-quality reload passes a sample size of 1. The comments beside them are the only documentation.

The problem is only readability and coupling. The caller that reads these result codes and the database layer that interprets the open mode keep their own definitions, so a literal here can go stale without the compiler noticing. I want every one of these sites to use the named values the project already has: `Constants` for resource types, source types, result codes, request codes and help edition ids, `DatabaseAdapter.OPEN_READER` for the open mode, and `PageBitmapWorkerTask.IN_SIZE_FULL` for the full-size load. No other file needs to change, since these names already exist. I only add the `Constants` import here.

I considered private constants inside this activity, but that would give a second copy of the same numbers, which is the drift I am trying to remove. Using the existing shared definitions keeps one place of truth. Because many of the uses are `case` labels, the referenced fields must be compile-time constants, static final primitives. I need to confirm each one is declared that way. I also need to check that each value matches the literal it replaces: `RESOURCE_TYPE_JPEG` must be 1, `SOURCE_TYPE_REMOTE` 2, `RESULT_NOTIFY_DATA` 905, `REQUEST_CODE_IMAGE_ACTIVITY` 807, and so on. A mismatch would quietly reroute a hotzone or a result.

One spot needs care. The call that stores a page search result passes 6 twice. The first 6 is clearly the page resource type, so it becomes `RESOURCE_TYPE_PAGE`. The meaning of the second argument is unclear from here, so I leave that one as a literal rather than guess a name for it. The fall-through from the image request case into the article case in `onActivityResult` has to stay intact. A few comments still quote raw numbers, such as "result codes 905" and "Source id 2". They remain accurate, but I could reword them later.

Nothing else should change. The conditions, the ternaries choosing between bookmark and details results, and the handling of `mOpenedBySearch` and `mReopen` all stay the same. Only the expressions that name the numbers are replaced. The dummy hotzone built for the image gallery also gets the local source name, so it still takes the path that the bundled source takes today.

A test should pin down behaviour, not names. For each resource type, clicking a hotzone should launch the same activity or intent as before. The web link should open externally only for the remote source. The help and sharing buttons should stay hidden for edition ids 1 and 2. Each dialog button and back path should deliver the same numeric result code to the caller as it does now. The cheapest way to catch a wrong mapping is to assert the numeric values of the shared constants against the literals they replaced.